The range-cut classes are hard to follow. The abstract cut type, the "below everything" and "above everything" sentinels, and the endpoint comparison helper live in three unrelated places, and the helper is reached through `Range`. Anyone reading `AboveValue` has to jump between these to see how a cut compares or canonicalises. I want the cut family to read as one coherent set of types, with endpoint comparison no longer tied to `Range`. Behaviour must not change: ordering, canonical forms and bound conversions have to stay exactly as they are today.

`AboveValue` is the cut just above an endpoint. It extends the abstract `Cut`. It takes its infinite sentinels from `CutSentinels`, and it compares endpoints through `Range.compareOrThrow`. `canonical` turns "above x" into "below next(x)" and falls back to `ABOVE_ALL` when there is no successor. `withLowerBound` and `withUpperBound` switch on `BoundType` and use the same next-or-sentinel pattern. `isLessThan` is true when the endpoint compares strictly less than the given value. None of this logic is wrong. The problem is only where things live and what they are called.

I am renaming the abstract base to `RangeCut` and moving the sentinels to `SimpleCut`. Endpoint comparison moves to a `RangeCalls.compareOrThrow` helper, so cut code no longer depends on `Range` for it. I could keep `CutSentinels` as a separate holder and only rename the base type. But the base class's `compareTo` already checks the sentinels by identity against `SimpleCut.ABOVE_ALL`. So the sentinels have to be the exact same singleton instances everywhere, and one home for them makes that easier to trust. The return types of `canonical`, `withLowerBound` and `withUpperBound` become `RangeCut`. The class doc comment gets the new name. The `@Override // unnamed.Cut` markers are unclear and I leave them alone.

The edge cases are the sentinel paths. `canonical` and the OPEN branch of `withUpperBound` must still return `ABOVE_ALL` when `next` is null. The CLOSED branch of `withLowerBound` must still return `BELOW_ALL` in that case. `RangeCut.belowValue` has to build the same kind of cut that `Cut.belowValue` did. The base class's tie-break must still sort a below-cut before an above-cut at equal endpoints.

The rest of the change is probably `BelowValue`, the sentinel classes, the base class and every caller of `Cut`, `CutSentinels` and `Range.compareOrThrow`. I need to check each of them. Tests should check several things:
- Above 3 canonicalises to below 4 over integers.
- Above the integer maximum canonicalises to `ABOVE_ALL`.
- Below 5 sorts before above 5.
- `isLessThan` is strict at the endpoint.
- Each `withLowerBound` and `withUpperBound` branch returns the same cut or sentinel as before.